When SDK initialization fails on the loading screen, the app does nothing. The error callbacks are empty (one only prints a line), so the user is left on the splash screen with no message and no way forward. A failed init should show the same retry dialog used for auth errors, so the user can try again. Pending delayed work should also not run after the loading screen has been destroyed.

Right now the loading flow calls SdkEntry.init with a HeartbeatCallback, and enterApp is only reached after init and then loadData succeed. Every onError in this flow is empty except the intelligent-init one. That includes the first init callback and the two nested callbacks further down, and the intelligent-init callback only prints "on inite intelligent error". The comment above the init even says that a failed init never reaches enterApp from this path. So any failure leaves the activity on the splash screen and the user sees nothing. I want each of these error paths to call showAuthError, which opens the retry dialog. That way there is one recovery path instead of a separate dialog per failure, and I will update the comment to say a failed init opens the retry dialog.

While touching this, I also want handler2 cleared in onDestroy. If the user backs out while delayed messages are still queued, they would probably fire against a dead activity and try to show a dialog or navigate. The call to removeCallbacksAndMessages(null) goes before super.onDestroy(). Still worth a look: the callbacks may run off the main thread, and showAuthError may need to handle that. More than one callback can fail together, so the dialog should not stack. A test should check that a failing init shows the retry dialog and does not call enterApp. It should also check that destroying the activity drops anything still queued on handler2.